The bottom sheet that hosts the ordinar no longer lines up with the code it depends on. Its content and setup call names and signatures on the ordinar view model, the global show/hide event holder and the Compose layout API that do not match what those pieces expose, and they pass state in forms and positions the receiving composables may not accept. The sheet should build against the current APIs. It should still track its content height, react to hide, restore and show events, and stay up while a bet is being placed.

Today `BottomSheetContent` collects `GlobalEventsHolder.showHideFlowAlias`. It measures itself through `Modifier.onRemeasured`, calls `viewModel.prepareHide` and `viewModel.showOrdinarIfAllowed`, and hands `OrdinarComponent` its arguments by position as (modifier, viewModel, expanded). These names and that order do not match what the holder, the view model and `OrdinarComponent` provide, so the fix is to point each call at the member that exists: `showHideFlow`, `hideOrdinar`, `showOrdinar2`. The name `showOrdinar2` is unclear, but it is the one the view model offers, so I call it and do not rename it here. For `OrdinarComponent` I use named arguments (`enabled = expanded`, `ordinarContract = viewModel`). That way the call no longer depends on parameter order, which is what went wrong.

For height tracking I switch to `onSizeChanged`. It fires on the first layout and then only when the size really changes, which is all `heightState` needs. The remembered callback keyed on `density` already turns pixels into `Dp`.

Other files have to follow. `BaseUiSetup` reads `placingState`, which probably is not on the contract. The view model's `busyFlow` becomes public, and so does `ordinarFlow`. `BaseUiSetup` then collects `busyFlow`, which lags while the lifecycle is below STARTED. `BaseUiSetupContent` takes `State<Boolean>` instead of `MutableState` for `visibleState` and `showMiniPlayer`, so a read-only collected state can be passed. The positional arguments in `BaseUiSetup` get reordered. I still need to check against the signature that `isBettingNow`, `density` and `sheetContraction` each reach the parameter they are meant for, since the types alone won't catch a swap. A test should pin down three things: the recorded height follows content resizes, a hide event hides the sheet, and a bet in progress keeps the bottom content visible.